Our activity screens still wrap every findViewById lookup in an explicit view cast, such as (ImageView) or (TextView). The casts are now redundant, and the IDE and lint flag each one, which clutters the code and hides real warnings. We want these lookups cleaned up across the report and list screens, with identical runtime behaviour.

Order_Report_List binds imgLeft and txtTitle as locals and binds the edSearch, listView, txtStartDate, txtEndDate and layGo fields in its setup code. Every binding casts the result of findViewById explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant noise that lint reports. I'm dropping the casts and relying on inference, keeping the declared types as they are. Switching to view binding would be the other route, but it means layout and build changes, and that is far more than this cleanup needs. The same pattern appears in Invoice_Report_List, BankCash_Report_List, LRMemoList, Report_Activity (including its dialog's RelativeLayout fields) and FundRecieved_List, so I'm treating them all the same way in one pass.

The behaviour should not change. If an ID resolved to the wrong view type, the failure is still a ClassCastException at the assignment, just raised from an implicit cast instead of an explicit one. The generic findViewById overload probably needs a recent enough compile SDK or AppCompat, and that still needs a look. A smoke test that opens each screen and confirms the views bind and the click listeners fire is enough to pin this down.